The register screen's view binder wraps every result of `findRequiredView` in an explicit `(View)` cast. That method already hands back a `View`, so the casts add nothing. They clutter long binding lines, and they draw redundant-cast warnings from the compiler and IDE. I want the binder to read cleanly and build without those warnings. Binding must behave exactly as it does now: the same fields are assigned, the same views get click listeners, and a missing id still fails the same way. The other fragment binders are being tidied the same way, so this one should match them.

Right now `bind` looks up seven views in the register layout with `finder.findRequiredView`. Each lookup is wrapped in `(View)`. For `register_pwd`, `register_tel`, `reg_code` and `register_xy_cb`, the cast result goes straight into `finder.castView`. For `register_getCode`, `register_btn` and `register_xt_tv`, it is assigned to the local `View view`, and a `DebouncingOnClickListener` that forwards to `target.onClick` is then attached to that local. The casts are only there to say the result is a `View`. The code already relies on that type elsewhere: the thirdfragment and test binders assign `findRequiredView` straight into a `View` local with no cast. So the cast is a no-op, and it is what the redundant-cast warnings point at.

The fix is simply to drop the `(View)` prefix at every `findRequiredView` call site in this method. I am not touching `castView`, because it does the real work. It narrows the general `View` to each field's declared type and reports the field name if the types don't match. I am also keeping the shared `view` local and the pattern of assigning the field and then attaching the listener. Folding those into helpers would change structure beyond the goal. It would also stop this binder lining up with the login binder, where the same cleanup is being made.

On edge cases: removing an upcast to the type the method already returns cannot change overload resolution or generic inference for `castView`. Its argument is a `View` either way, so the inferred target type still comes from the assignment to `target.*`. `findRequiredView` still receives the same ids and the same description strings, such as "field 'register_pwd'" and "method 'onClick'". A layout missing any of the seven ids should still throw with the same message. `register_xy_cb` stays field-only with no listener, and `register_xt_tv` stays listener-only with no field, so unbind needs no changes. The rest of the file is probably untouched, but the unbind body is worth a quick look to confirm it holds no similar casts.

A test should inflate the register layout, call `bind`, and check that all six fields are non-null and have their expected types. It should also check that clicking the get-code button, the register button and the agreement text each reaches `onClick` with the right view id. A second case should bind against a layout missing one id and confirm the failure and its message are unchanged. The build should compile this file without redundant-cast warnings.